The square-cropping helper in FilterDefaults names its output bitmap `srcBmp`, even though it is the newly made destination image and not the source. That makes the cropping code easy to misread. The wanted result is clearer naming in this helper and in the related resize code in DefaultImageFilter, with no change in behavior.

Today the helper takes the shorter side of the input bitmap as `length` and creates a `length`×`length` RGB_565 bitmap. It picks an x/y offset based on whether `w >= h`. It then draws the matching region (`rectSRC`) of the input onto that new bitmap through a Canvas and returns it. The variable holding the result is called `srcBmp`, but the real source is `bitmap` and the source rectangle is `rectSRC`. Someone reading the drawBitmap call could easily mix up which side is which. I am renaming it to `squareBmp`, which says what it is. The other option, renaming `bitmap` or `rectSRC`, would touch more lines and would not remove the confusion any better.

Alongside this I am tidying DefaultImageFilter. There I fold a temporary height into a direct assignment, and I return `resizeBmp` directly instead of assigning it back to the parameter and casting it. This is purely local cleanup, so there are no edge cases to worry about. A test should still confirm that the output is square with side equal to the shorter input dimension and that the scaled height is unchanged.